The web view activity still uses bare magic numbers where Android already has named constants. These are the API level 21 check for third-party cookies, the scroll bar style value 0, and error code -10 for unsupported schemes. Readers have to look up what each number means, so the code should say its intent directly without changing behaviour.

Right now setAcceptThirdPartyCookies compares Build.VERSION.SDK_INT against 21, setUpView calls setScrollBarStyle(0), and the error callback skips handling when errorCode is -10. Each of these matches a framework constant. 21 is Build.VERSION_CODES.LOLLIPOP, which the method's own @TargetApi annotation already names. 0 is View.SCROLLBARS_INSIDE_OVERLAY. -10 is WebViewClient.ERROR_UNSUPPORTED_SCHEME, as the existing Chinese comment already explains. I'll swap in the named constants so the code explains itself. This is part of a broader readability pass: other classes are getting meaningful names in place of view1, s and bigBangWebBeanList2, and redundant temporaries are being inlined.

All three constants are compile-time values equal to the numbers they replace. That means the comparisons (>= for the SDK check, != for the error code) behave exactly as before. The comment on the error check can stay, since it still describes the case. View and WebViewClient probably need to be imported in this file, so I'll check. No new test is needed beyond confirming that the code compiles and that cookies, scroll bars and the unsupported-scheme handling are unchanged.